When a user opens a room and taps to join the fans club for the first time in that visit, the sheet does not offer the fans gift. It only appears on a second try, after the app has fetched and cached its gift list. The first sheet of a visit should already show the fans gift.

The test works around the bug today. It taps iv_join_fans once, dismisses that BecomeFansDialog, waits until KeyValueStore holds a non-empty "giftMaps0", and then taps again. Only that second sheet is checked for the owner's nickname in tv_name. So the fans sheets read a gift cache that is empty on the first open, and the first sheet seems to be what triggers the fetch. I plan to start the fetch earlier, from RoomManager.openRoomView, by calling getGiftMaps() before the LiveRoomActivity intent is built. The cache should then probably be filled by the time the user can reach the join button. The comment says it fetches only when no gift list is kept. That needs checking in getGiftMaps, because an unconditional call on every room open could repeat requests.

The test should then tap join once and assert against that first sheet. The wait on a non-empty tv_name still has to cover a fetch that has not finished yet, so the first sheet must fill in once the data arrives rather than stay empty. I still need to confirm that BecomeFansDialog refreshes when the cache is written after it opens.